The app's sliders now carry two more slides than before, but the slider tests still expect the old counts. This affects the course-with-slider home and the study pass screen. The tests should expect the current slide totals so they check the real slide set and don't fail or hang on stale numbers.

Right now `sliderShowsTheSlideImagesFromTheBackend` waits until `home.binding.slider.getSliderAdapter()` reports 4 slides. The refresh test waits for a "Railways" tab and a count of 3. The slide set is growing by two, probably through the fake backend's data or related changes elsewhere. Both waits use `waitUntil` on an exact count, so they would never be satisfied and would likely time out. Both numbers move up by the same two, to 6 and 5. That suggests the new slides show up whatever causes the drop from the full set to the post-refresh count, though I still need to confirm that against the slide data.

I keep exact counts instead of switching to an at-least check or reading the total back from the backend. An exact number catches both slides that go missing and slides that are duplicated. The first slide's content description, "New batch for bank exams", stays as the expected value. So the test still requires that the new slides do not displace the first one. `CourseListsTest` asserts the `StudyPassFragment` slider count too, and that expectation moves from 4 to 6 as well.